The null checks and helper calls in InsetsPaddingListener and the other Android classes go through a helper class, j.a_2, whose name is unclear, with methods b, a, c and e. Nobody can tell what each check does or which value it guards. These calls should read as the standard Kotlin runtime checks they perform, with behaviour unchanged.

Right now onApplyWindowInsets calls j.a_2.b on v and insets, passing the parameter names. From the call sites, that is probably a parameter null check. After getInsets it calls j.a_2.a with the message "getInsets(...)", which is probably a check that a platform return value is not null. The same opaque helper is used in the receiver, the web view client, the back callback, the script runnable, the reminder scheduler and MainActivity. There, e() guards the uninitialised webView and c clamps the reminder days. I will map each call to the Kotlin runtime method it matches by use: b becomes checkNotNullParameter, a becomes checkNotNullExpressionValue, e becomes throwUninitializedPropertyAccessException("webView"), and c becomes RangesKt.coerceIn. I am not writing local null checks, because that would change the exception types and messages the code throws today.

Each file needs the import. The "throw null" after the uninitialised-property call stays in place so the code still compiles. Before editing, I still need to confirm that b, a, e and c really match these semantics. That matters most for e, since the new call adds the property name to the message. A test should pin down a few behaviours. Passing null for v should still throw. On API 30+, the padding should equal the combined system-bar and cutout insets. Reminder days outside 1–14 should still be clamped to that range.